The job posting detail screen works, but its code is hard to read. The field holding the awards text is named `awaw`. The response parser uses a bare `s` for the array of applied records. It also creates a spare empty JSON object that is never used. I'd like this class cleaned up to match the readability pass going on in the other activities: clear names, and no dead objects. Behaviour stays exactly the same, so the next person who touches the "already applied" check can follow it without guessing.

Today the activity reads the "award" intent extra into a String field called `awaw` and shows it in `awa_rds`. When the applied-employees response arrives, it parses the `tbl_ijpemployeesdata` array into a local `s`. It also builds a `JSONObject s1` that nothing reads. The loop then skips entries whose `jobcode` differs from the current one and pulls `ecode` from the matching entries. Nothing here is broken. The problem is readability: `awaw` and `s` say nothing, and `s1` suggests some state that doesn't exist.

I'm renaming `awaw` to `awards` in all three places it appears: the field declaration, the assignment from the intent and the `setText` call. I'm renaming `s` to `applied` for both the `length()` bound and `getJSONObject(i)`, and dropping `s1`. I'm leaving the widget names like `awa_rds`, and the other abbreviated fields, alone for now. Renaming views means touching layout IDs and `findViewById` calls, which is a bigger, riskier step than this cleanup wants. The intent key "award" stays as it is, because the sender probably depends on it. Other activities are getting the same treatment, such as `obj2` becoming `policy` and the unused `obj1` going away in the policies screen, so this keeps the style consistent.

No logic changes. The `jobcode` filter, the `continue`, and the `ecode` logging stay byte-for-byte the same. A quick check should confirm that the awards text still appears on the detail screen when the "award" extra is passed. It should also confirm that `employee_id` is still taken only from records whose `jobcode` matches the current one.